Gate can only be built one way today: a single four-argument constructor taking a Context, a Provider2, ExperimentFlags and a FeatureConfig. Other call sites need to create a Gate from different sets of dependencies. One takes six loosely typed collaborators, such as an observer, a command router and settings objects. Another starts from a Provider2 followed by three untyped values. Gate should accept all three shapes without breaking existing callers.

Right now Gate has four final fields, named sharedSource, dispatchSession, dispatchTarget and dispatchHolder, typed Context, Provider2, ExperimentFlags and FeatureConfig. They are assigned in one constructor. Those names say nothing about the types they hold. Also, final fields cannot coexist with constructors that leave some of them unset. I'll rename the typed fields to match their types: context, provider2, experimentFlags, featureConfig. I'll drop final so each constructor fills only its own group. The six-argument form gets Object fields (observer, commandRouter, commandSettings, experimentFlags1, userSettings, experimentFlags2). The Provider2-first form keeps the sharedSource/dispatch* names, now typed Provider2 plus three Objects. Aggregator is being given a second constructor in the same way, with non-final fields. Keeping Gate consistent with that is simpler than a builder or factory.

Edge case: the four-argument overloads must stay distinguishable at compile time. The Context-first and Provider2-first forms differ in their first parameter type. A caller passing null as the first argument would probably hit an ambiguous call. Any code still reading the old typed sharedSource expecting a Context needs a look. So do callers relying on the old parameter names. A test should build Gate through each constructor and check that each one compiles and resolves to the intended overload.